Building the action object from these engine arguments drops the data-only inputs. Only the regular text inputs reach the built object, so actions that rely on data-only inputs lose that information. The built object should carry both kinds of input.

The build method casts several loosely typed fields: renderMode to a Bundle, cachedEngineGroupId to an IconCompat and dartEntrypoint to a CharSequence. It then constructs an o_2 from the icon, the title, pendingIntent, the bundle, textInputArray and three booleans: handleDeeplinking, shouldAutomaticallyHandleOnBackPressed and shouldDelayFirstAndroidViewDraw. A dataOnlyInputArray is never passed, so whatever data-only inputs this builder collects are lost at construction. The field names are unclear, but the mapping is plain from the casts.

I'll pass dataOnlyInputArray right after textInputArray and keep the remaining arguments in order. That needs an o_2 constructor taking the extra array in that position. I still need to check whether the builder fills dataOnlyInputArray and how o_2 handles a null or empty array. A test should build with only text inputs, only data-only inputs and both, and check that each array arrives intact and separate.